The innertube model classes (WatchEndpoint and its nested config types, PlayerResponse and its nested types, Run, Icon, Thumbnail, ShareEntityEndpoint, and others) each carry leftover surface: a nested Companion class whose only job is returning the matching serializer instance, a static Companion field, and a plain convenience constructor beside the seenMask constructor the serializers use. Callers already reach the serializer INSTANCE objects directly, so this is dead weight that widens the public API and duplicates construction paths. The models should expose only what the serializers and consumers actually need.

In WatchEndpoint, each of the three levels (WatchEndpoint, WatchEndpointMusicSupportedConfigs, WatchEndpointMusicConfig) has a Companion with a serializer() method returning the corresponding *Serializer.INSTANCE. The two nested config classes also have a public static Companion field and a one-argument constructor that skips the seenMask check. The outer WatchEndpoint.Companion class also needs to go, but I keep it as an empty class for now, since its field and any remaining references probably live in the part of the file I'm not touching, and I have to check that first. The seenMask constructors stay, because they throw a missing-field error through PluginExceptionsKt using the serializer descriptor, and that's the path deserialization takes. Once serializer() is gone, nothing here uses KSerializer, so the import goes too.

The question is whether to keep the convenience constructors for hand-built objects in tests. I'd rather not. A second way to build a model skips the required-field check and invites drift. The same cleanup applies to PlayerResponse, Run, Icon, Thumbnail and ShareEntityEndpoint. I have to grep for any remaining Companion.serializer() calls and plain-constructor uses across the project before deleting.

ApiModelsTest.requestEndpointsWriteOnlyTheFieldsSet builds a WatchEndpoint with the plain constructors, so it breaks. I'll change it to decode the expected JSON with WatchEndpointSerializer.INSTANCE and re-encode it, asserting the output equals the input. That still checks that only the fields that were set are written, including the nested musicVideoType. The BrowseEndpoint assertion still uses a three-argument constructor, so I'll leave it as is.